Sharing a status image or video from the status list goes wrong when the file can't be copied into the share cache. The user sees an error toast, but the share sheet opens anyway with nothing attached. A failed copy can also leave the cache files open. Saving a status has a quieter problem: if the copy fails, the error is only logged, so the user may believe the status was saved. Wanted: a failed share shows the error and sends nothing, the copy never leaves files open, and a failed save is reported on screen.

In StatusAdapter, the share paths for images and videos copy the status file into a cache file. They open a FileOutputStream on the target, then a FileInputStream on the source, and loop over a 1024-byte buffer. The streams are flushed and closed only on the happy path. If the source can't be opened, the output stream has already been created and is never closed. The same goes for a read or write that throws partway through. The catch block shows the exception message in a toast and then falls through, so contentUri stays null. The code after it still sends the share intent, just with no stream attached. The save/copy method further down catches Exception and only calls printStackTrace, so the user is never told the copy failed.

For the leaks, I'll put both streams in one try-with-resources. The output is declared first and the input second, so if opening the input fails, the output is still closed. The copy loop and the flush stay as they are, inside the block. I prefer this to a finally block with null checks on two streams, which is noisier and easy to get wrong. For the empty share, the copy and the intent live in the same method, so returning from the catch after the toast is the smallest fix. The toast already tells the user why. The save method's catch should also show the message in a toast alongside the stack trace. I'll leave its signature alone rather than make it rethrow. It's probably worth checking whether anything around the save call announces success regardless of the outcome.

The same pattern exists in the image adapter, and in the image and video viewer activities. In the viewer activities, getShareUri returns null on failure, so the callers should return when the Uri is null instead of putting a null extra into the intent. Sharing to WhatsApp needs the same check.

Tests should cover three cases. Sharing a status whose source path doesn't exist should show a toast and start no activity. A failed copy should not leave the cache file's stream open. A save into a destination that can't be written should show a toast rather than fail silently. A normal share should still produce a FileProvider Uri for the cache file and send it.